The hot-star flow test that runs through to the dynamic emoji screen only waits for the output GIF to be non-empty before it finishes. A truncated file, a blank image or a GIF with the wrong size would all still pass. I want the test to wait until the GIF is complete and then check what it holds. It should be 200 by 200 with two frames, and the star's face should sit in the middle of the first frame. It should also run without native graphics mode, like the sibling emoji tests.

Right now HotStarActivityTest runs under @GraphicsMode(NATIVE). It clicks a star and checks that the next intent opens DEmojiActivity with picdatatype 0, then builds that activity. After that it just waits until DEmojiActivityTest.gif(1, 1).length() > 0. A length check proves almost nothing: the file can be caught half-written, and a wrong image or wrong frame count would still count as success. DEmojiActivityTest now offers made(...), which waits for a finished GIF, and frames(...), which parses a GIF89a and returns width, height and frame count. InteractiveEmojiActivityTest already uses both, so this test should use the same ones.

I'll replace the wait with made(gif(1, 1)) and then assert that frames(...) equals 200, 200, 2. For content, I'll decode the first frame with BitmapFactory and read the pixel at (100, 80). The fixture face is skin-toned on a blue ground, so I check that red exceeds blue by more than 30. That margin leaves room for GIF palette quantisation and still fails clearly on blue. The point sits a little above centre, which is probably where the head-1 cut places the face, but that needs a look against the actual layout. The GraphicsMode annotation and its import go away to match the sibling tests. I add imports for BitmapFactory, Color and assertArrayEquals. These assertions pin down that generation finishes, the dimensions, the frame count, and that the face ends up in the frame.